The device-info helper for the network operator name carries a confusing "2" suffix, even though no other variant sits beside it. Callers such as the startup report code inherit that odd name. It should have a plain, descriptive name so the API reads clearly.

Today DeviceInfo exposes getNetworkOperatorName2, which asks the TelephonyManager for the registered operator name. Its comment says it works for GSM and not CDMA. The suffix suggests there is another variant, but the helper does a single thing, so the name misleads readers. I am renaming it to getNetworkOperatorName and leaving its behaviour alone. The other option, keeping the old name as a deprecated alias, adds clutter for no gain unless outside code depends on it, and that is worth a quick search.

In StartupController, both places that build a StartupReport set operatorName through this helper. That covers the normal report and the failure report with Outcome.NO, and both need to call the new name. Other callers across the project probably exist and must be updated too, or the build breaks. While in DeviceInfo, I am also renaming the loop variable "interfaces" to "networkInterface", since each pass handles a single interface. This is purely cosmetic. A test only needs to confirm the report's operatorName still matches the value from TelephonyManager.